In the Config class, the setters that store the app's version code and version download address take a parameter called `musicJson`. The name suggests music data and misleads anyone reading or calling them. Each parameter should be named for the value it actually stores.

Both setVersionCode and setVersionUrl open the "version_info" SharedPreferences, write their argument under the keys "VersionCode" and "VersionUrl", and commit. Their parameter is still named `musicJson`, which probably came from copying another setter that stores music JSON. The storage logic is correct. The only problem is that the name describes the wrong thing, both in the signature and at the putString call. I'll rename the parameter to `versionCode` in one setter and `versionUrl` in the other, and update the putString argument to match.

Java parameter names are not part of a method's signature, so callers need no changes. The preference file name, the keys, mode 0 and the commit call all stay the same, so values already saved keep working. There is no new behaviour, so no new test is needed. Any existing test that writes a value and reads it back through the matching getter should still pass.